In getScanModePixelToPhyiscalRatio, the local holding the probe's wafer length is named "apg", and the Javadoc formula uses that same opaque name. Anyone reading the depth correction has to trace back what the value is. It should read clearly as the wafer length, with no change in behaviour.

For non-linear probes, the method adds a depth correction. It reads waferRadius into r_cm and waferLength into a local called apg, then, when r_cm is at least 0.001, adds r_cm * (1 - cos(apg * 128 / 2 / r_cm)). The Javadoc writes this as r(1-cos(apg*64/r)). The name apg has no clear meaning. Since the value is just structProbe.waferLength(), the local should be named waferLength, and the comment should say the same, so the formula reads directly in terms of probe geometry.

This is a pure rename: the arithmetic, the 0.001 guard and the 128 / 2 factor all stay as they are. I keep the comment's 64 and the code's 128 / 2, since the two agree. The variable is local to this method, so nothing else needs to change. At most, a test would confirm that the ratio is unchanged for a non-linear probe with a known radius and length.